Saving and restoring the playback resume point corrupts large time codes. When the player's time code exceeds the int range, the saved resume value is wrong. Restoring a large resume value also overflows before it reaches the player. Resume should return to the right position at any time code.

When the resume time is saved, the code casts timeCodeLong to int before dividing by 1,000,000. Any time code larger than an int wraps first, so the value written to the GPR through RegisterAccess is garbage, possibly negative. The fix is to divide while still in long arithmetic and cast only the quotient, which is small enough to fit. Truncation stays as the comment describes: 5,250,000 is stored as 5. On restore, resumeInfo * 1000000 is computed as an int multiply, so a resumeInfo above about 2147 overflows before setResumeTime sees it. Making the literal 1000000L promotes the product to long.

The resumeInfo > 0 guard still treats 0 as "no resume point", and a wrapped negative save would have been dropped silently by it, which hid the bug. I am assuming setResumeTime takes a long; that should be checked. A test should round-trip a time code above Integer.MAX_VALUE, for example 3,000,000,000, and expect 3,000,000,000 back after restore. It should also confirm that small values still truncate to whole units.